On the brew history screen, tapping a tab moves the pager to the matching page. Swiping between pages leaves the tab strip on the old tab, so the highlighted tab no longer matches the content shown. When the user swipes, the selected tab should follow the page.

The activity implements TabLayout.OnTabSelectedListener. In onTabSelected it reads tab.getPosition() and calls viewpager.setCurrentItem, so tab taps drive the pager. The existing comment says sync is one way, and nothing reacts when the pager changes. A swipe therefore moves the viewpager while tablayout keeps its old selection. The fix is to register TabLayout.TabLayoutOnPageChangeListener(tablayout) on the viewpager right after setAdapter, in the same setup block that sets the offscreen page limit. That uses the framework's own listener instead of hand-written page-change code. I also need to update the comment in onTabSelected so it says sync runs both ways.

One edge case is a feedback loop. A swipe selects a tab, onTabSelected fires, and it calls setCurrentItem with the position the pager is already on. That should probably be harmless, but I want to confirm it causes no jitter. Tab order must also match the fragment order, which probably holds already because tab clicks depend on it. A test should swipe to each page and check that tablayout's selected position equals the current item. It should also check that tapping a tab still moves the pager.